The notification-building code in LocalPushWorker has clumsy spots. The builder and the notification are declared as null and then assigned on the next line. The priority is a bare 0. The channel check compares the SDK level to a raw 26. This makes the code harder to read and maintain. It should be tidied so each value says what it means, with notification behaviour left exactly as it is.

Right now the worker declares NotificationCompat.Builder builder as null and assigns it on the next line, and it does the same with Notification myNotification before calling builder.build(). It also passes the literal 0 to setPriority and gates createChannel() on Build.VERSION.SDK_INT >= 26. None of this is wrong, but the null-then-assign pattern adds noise. The magic numbers also hide intent: a reader has to know that 0 is the default priority and that 26 is Oreo, where channels became mandatory.

I'll fold each declaration into its initialization, use NotificationCompat.PRIORITY_DEFAULT, and compare against Build.VERSION_CODES.O. These are the constants the framework defines for those exact values, so the behaviour is identical. PRIORITY_DEFAULT is 0 and O is 26. The comparison stays >=, so the channel is still created before posting on Oreo and above. I'm not touching the deprecated single-argument builder constructor or the PendingIntent flags, to keep this purely cosmetic. No test changes should be needed. At most, an existing notification test should still see default priority and the channel created on API 26+.